When the screen is already being kept on by something else, such as the wakelock, playback should not start acting as the owner of that setting. Today playback claims it anyway, so stopping playback can turn the screen-awake setting off even though its real owner still wants it.

In MainActivity, when playbackForeground and playbackNeedsScreen are both true, the code checks the window's flags for 128, the keep-screen-on flag. It adds the flag only if it is missing, but it sets playbackOwnsScreenFlag to true in either case. The clearing path further down only drops the flag once playback has marked it as its own. So if the wakelock had already set 128, playback still marks it as its own, and when playback stops or goes to the background it clears a flag it never set.

The fix is to set playbackOwnsScreenFlag only inside the branch that actually adds the flag. That way a flag that was already present stays with its owner. I am not counting references or tracking which component set the flag, because the existing ownership boolean already expresses this and only has to be set correctly. I also need to update the comment so it describes claiming the flag only when playback adds it, not just skipping a redundant window update.

The test should set keep-screen-on through the wakelock toggle, then open playback and wait until its stats report keepScreenOn. It then stops playback and asserts the flag is still set.